The ad provider code still refers to the ad session type as OmSession. It also pulls AdInfo2 and BidContext from app.ads.model. Across the ads module those have moved, or are moving, to AdData and the app.ads5 package, so this class now disagrees with its collaborators. Bring it in line so the module builds with one consistent set of type names and packages.

Right now AdProvider imports AdInfo2 and BidContext from app.ads.model. It types the sessions it handles as OmSession: the iterator element in the expiry sweep under the lookup lock, and the results of adManager.findValid(20, ...) and findReady(...) in the ready-info lookup. Elsewhere the session base type is becoming AdData. ExpressLoader and InterstitialLoader extend AdData, and AdListener2 and the strategy callbacks take AdData. The new package for AdInfo2 and BidContext is app.ads5. If this file keeps the old names, it probably stops compiling or casts to the wrong type.

The fix is a rename only: switch the two imports, change the cast in the expiry loop, and change the three local declarations. Behaviour stays the same. The isExpired check and removal, the lock on adManager.lookup, and the eventData fallbacks are untouched. I still need to confirm that AdManager.findValid and findReady return AdData, and that AdData exposes isExpired and eventData. A compile of the module plus an existing test of the valid-then-ready lookup order should be enough to pin this down.